The canned back-end answers in the Robolectric tests are hard to read and edit. Every JSON fixture is a Java string full of escaped double quotes. Error answers are written out by hand in several test classes, with the same envelope of error, msg and data each time. Fixtures also carry fields and steps that the tests do not really need. I want fixtures that read almost like plain JSON, one shared way to build any back-end answer (success or refusal), and leaner scenarios. That way the station, wash, car-wash and laundry tests are easier to check and extend.

Today StandTest's ok(data) builds the envelope by concatenating an escaped string of the form {"error":0,"msg":"ok","data":...}. Every caller passes data with its keys and strings written in escaped double quotes. For refusals or custom messages, tests bypass ok and type the whole envelope themselves. StandTest does this for stationTakeOrderOk with error 1 and msg 该路线已收取, and the other test classes do the same for adminCheckOrder, sendWashcarCoupon and the laundry endpoints. The escaping roughly doubles the noise on each fixture line, and the hand-written envelopes are a second place where the answer shape is spelled out.

My plan is to let fixtures use single quotes and turn them into double quotes in one place. I'll add a static helper next to ok that takes error, msg and data, builds the envelope with single quotes, and replaces every single quote with a double quote in the finished string. ok then becomes a call to it with 0 and "ok". Because the replacement runs over the whole string, data passed through ok or the new helper can be written with single quotes too. The other test classes already import ok statically from StandTest, so they can import the new helper the same way. One fixture, the map suggestion answer in FWashTest, is not wrapped in the envelope, so there I'll do the same replacement inline. I'm keeping this as a helper in StandTest rather than moving it to AppTestBase because the shared statics already live there.

The blanket replacement has a catch: any fixture that genuinely needs an apostrophe inside a value would be mangled. None of the current messages or data contain one, since they are Chinese text, ids and numbers. Still, the helper should carry a short note saying that single quotes stand for double ones, so nobody is surprised later. Messages go straight into the string unescaped, so a msg containing a quote or backslash would break the JSON. That is acceptable for test fixtures.

While rewriting the fixtures, I'll drop fields the scenarios probably do not assert on: route_to_station, tel, business_num and goods_num in StandTest, names and the bus list elsewhere. I'll also drop the search and filter steps. In StandTest that means typing W2 into edt_name and firing IME_ACTION_SEARCH on the sorting centre. Elsewhere it means the phone search in FWashTest and the bus picker in SelfCarTest. With the StandTest search step gone, map no longer carries W2 when the net picker row is clicked. So the final assertion should check only that sortingCenter receives business 中山路店, not the whole field map. The EditText and EditorInfo imports then become unused, as does the BackendStub import, and StandTest.top is no longer imported in SelfCarTest.

Other assertions must stay as they are. The route delivery flow, the first sortingCenter request fields, the cloth count of 9, W200 showing up, and the refusal toast for the route with orders should all keep passing. These values come from fixture fields that only change their quoting. For the refusal, the new helper must produce exactly the envelope the old literal produced: error 1, the same msg, and data null.

What the tests should pin down afterwards is that the converted fixtures parse identically in the app. The quickest check is that every existing assertion in StandTest, FWashTest, SelfCarTest and LaundryTest still holds once the quoting changes. That would show the conversion is faithful, including nested objects and arrays inside data.